The two Volley error callbacks in the address-editing activity name their failure parameter `arg0`. That meaningless name is repeated in every branch that classifies the failure: timeout, server problem, network problem, server error message, and the logging fallback. It makes these handlers harder to read and review than they should be. I'd like the parameter in both callbacks to have a clear, descriptive name that says it is the Volley error. Behaviour must not change: the same toasts, the same checks in the same order, and the same logging.

Each of the two `ErrorListener` implementations overrides `onErrorResponse(VolleyError arg0)`. The handler tests `arg0 instanceof TimeoutError`, then passes `arg0` to `App.getInstance().isServerProblem`, `isNetworkProblem`, `handleServerError`, and finally `Log.e`. The first listener also cancels its dialog before classifying the failure. The name `arg0` says nothing about the value, and it shows up six times per handler, so readers have to look back at the signature to know what is being inspected. I will rename the parameter to `error` in both listeners and update every use inside them.

This is a pure rename of a local parameter. Nothing outside each method body can refer to it, so no other code needs to change. I am deliberately not restructuring the if/else chain or pulling the two identical chains into a shared helper here. That would mix a behavioural refactor into a readability change and make review harder. The comment in the first listener about the timeout check taking precedence still holds, since the branch order stays the same.

One thing I notice while in here: `isServerProblem` is tested twice in each chain. The second test, the one that would toast `handleServerError`, can never be reached. The first handler also checks `dialog.isShowing()` before its null check. Both of these deserve a separate look, but they are not part of this rename. There is nothing new to test. Compilation confirms every reference was updated, because a missed `arg0` would no longer resolve. Any existing checks of which toast appears for timeout, server-down and no-network failures should pass unchanged.